The shared-disk check in PCSFUtils writes a small test file and then closes and deletes it, but if the write throws, the file handle stays open and the test file is left behind on the shared disk. Both should be released and removed even when the write fails.

Right now the shared-disk check creates "test.dat" in sharedDisk, opens a FileWriter on it, writes "TEST DATA", then calls close() and delete() one after another. If write() throws an IOException, neither of those runs. The writer's handle leaks, and the file stays on the shared disk, where it can get in the way of later checks or other nodes. A failing close() has the same effect on delete().

I'll nest the calls in try/finally so close() always runs after the write attempt and delete() always runs after the close attempt, even if close itself throws. The original exception still goes up to the existing handling unless close() also throws and replaces it, so failure reporting mostly doesn't change. If the FileWriter constructor itself fails, there is no writer to close, so it stays outside the blocks. delete() returns a boolean that is ignored now and stays ignored. A test should force write or close to fail and then check that the file is removed and the exception still reaches the caller.